The view binding classes for the login detail screen, and the other login and exception layouts, look up their child views through a helper in the Sentry crash-reporting library's util package. View lookup is core UI plumbing. It should not depend on an error-reporting SDK's internal utility class, which can change or disappear whenever that SDK is upgraded. The bindings should resolve their child views through the standard AndroidX view binding support. Behaviour must stay exactly as it is: the same views, in the same order, failing on the first missing id.

Today FragmentLoginDetailBinding's bind method walks a fixed list of ids inside a labelled missingId block. It starts with copyPassword and copyUsername, casts the root to ConstraintLayout as loginDetailLayout, and then checks openWebAddress, the password header and text views, revealPasswordButton, and the username and web address header and text views. Each lookup calls IntegrationUtils.findChildViewById(id, rootView) from io.sentry.util, and a null result breaks out of the block with id still holding the missing view's identifier. The sibling bindings for edit login, add login and exception items use the same helper.

The trouble is where that helper lives. Child-view lookup for view binding belongs to androidx.viewbinding, and ViewBindings.findChildViewById already provides it. Routing lookups through a util class in a crash-reporting SDK couples every screen's inflation to that dependency. If Sentry is removed or its internals change, these bindings break to compile even though nothing about the layouts changed.

I'll replace the import with androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById. Argument order is the one thing to get right. The AndroidX method takes the root view first and the id second, while the current helper takes the id first. So each call becomes (rootView, id), or (rootView, R.id.x) in the files that pass the constant inline. Writing a local wrapper with the old signature would keep the odd argument order alive for no gain, and copying the traversal logic into the project would duplicate what AndroidX already maintains. Calling the library directly is simplest.

The control flow stays untouched. The lookups run in the same order. The id variable is assigned before each lookup so the failure message names the first missing view. loginDetailLayout is still the root cast rather than a looked-up child. The casts to ImageButton, TextView, TextInputEditText and TextInputLayout are unchanged. I need to apply the same edit to FragmentEditLoginBinding, FragmentAddLoginBinding and ExceptionItemBinding, and then search the project for any other reference to IntegrationUtils.findChildViewById so none is left behind. I also need to confirm that the viewbinding artifact on the classpath actually includes ViewBindings, since older releases may not have it.

For tests, binding a fully populated inflated layout should return a binding whose fields are the expected views. Binding a root that lacks one child, say revealPasswordButton, should fail, and the error should name that resource, proving the swapped argument order still finds the right views and reports the right id.